The user view model has picked up compiler warnings and clutter. It has non-null assertions on values that are already known to be non-null, `?: ""` fallbacks on values that cannot be null, temporary variables that only copy another value, a stray semicolon, and a parameter named `fakeCode` that is in fact the real confirmation code. This makes the class harder to read and hides real warnings among the noise. I want these spots tidied so the file builds cleanly and reads plainly, with no change at all to how login, registration, email validation or code confirmation behave.

The view model builds, but Kotlin flags several spots as redundant. In the error-message getter, `exception!!.errorCode` comes right after an early return when `exception == null`. The value is therefore already smart-cast, and the `!!` adds nothing. The same pattern shows up in the login, register and confirm callbacks, where `response!!.token` and `response!!.mobileUserId` follow the success path. Those callbacks probably already return when the response is null. I'll rely on the compiler to confirm each smart cast, since removing the assertion won't compile otherwise.

In `init`, `firstNameValid` is filled through a throwaway `val first` and a trailing semicolon. I'll assign the `MediatorLiveData` straight to `firstNameValid`. The trim rule stays the same: valid only when the trimmed name is longer than one character.

In the email validation coroutine, `locEmail` is just a copy of the lambda's `it`. A lambda parameter can't be reassigned, so the copy protects nothing. Both staleness checks can compare `it` against `email.value` directly. Those checks run once before `ValidationUtils.isValidEmail` and once after it. They still drop outdated results, because the current `email.value` is read fresh each time.

`confirmEmailCode(fakeCode: String?)` is the one spot that needs real care. The name misleads, because this is the real code the user enters. The `fakeCodeLoc` copy exists only to get a smart cast. Renaming the parameter to `code` lets the null check smart-cast it directly, but the new name shadows the `code` LiveData property. So the post has to go through `this.code.postValue(code)`. If I miss that, it would try to call `postValue` on a String and fail to compile, so the compiler guards me here. The null branch still posts a `NetworkRequest` carrying `R.string.pin_null` and returns early. The non-null branch still stores the code and then calls `confirmEmailRequest(code, null, -1)`.

In the password-lost path, `confirmPasswordLostRequest(email ?: "", code ?: "", password ?: "", view)` has elvis fallbacks that can never fire. They follow a null-check branch that returns `confirmRequest`, so the values are probably already non-null here. I'll pass them directly. If any of them weren't smart-castable, the build would tell me, and I'd want to know that rather than quietly pass an empty string.

I'm not adding any new abstractions or changing any signatures beyond the parameter rename. Kotlin callers that use the named argument `fakeCode =` would break, so I'll search for call sites, though positional calls are unaffected. A test should pin down two things. First, `confirmEmailCode(null)` yields a request carrying `pin_null`. Second, a non-null code ends up in the `code` LiveData and drives the confirm request. A quick check that `firstNameValid` still treats " a " as invalid, and that stale email results are still discarded, would cover the other touched paths.